The data-binding implementation classes for several screens, including the register screen, compare variable and property ids against bare integer literals. They use 2 for model, 1 for obj and 0 for a whole-value field change. These numbers are only correct while the project's BR id assignment happens to match them. If a variable is added or the ids shift, setVariable silently rejects the model, and change notifications stop marking fields dirty. The result is screens that no longer update, with no error to point at the cause. The bindings should follow the project's actual id assignment so they keep working as variables change.

Right now ActivityRegisterBindingImpl's setVariable accepts the LoginModel only when variableId equals the literal 2. setModel announces itself with notifyPropertyChanged(2). Each onChange handler (phone, codeText, isAgreeProtocol, code, password) sets its dirty bit only when fieldId equals 0. The comments even spell out that 2 is "the id of the model variable" and 0 is what an ObservableField reports on set(). Those are assumptions about the generated BR table, not facts the class can guarantee. The same pattern of hardcoded numbers appears in the prepaid card detail, car binding and feedback implementations, where obj is assumed to be 1.

The cause is simply that the ids were frozen as numbers rather than read from the place that defines them. If BR.model stops being 2, the register activity's binding call would return false and the model would never be set. If BR._all differs from 0, typing into the phone or password field would no longer schedule a rebind. Both failures are quiet, and that is the main reason to fix this.

I'll import vip.banyue.parking.BR and compare against BR.model, BR.obj and BR._all. I'll also pass BR.model to notifyPropertyChanged. An alternative the code hints at is keeping the literals with better comments, or adding local constants. That would still drift from BR, so it only moves the problem. Referencing BR directly gives one source of truth and a compile error if a variable disappears. Behaviour stays identical as long as the current numbers match BR. The dirty-flag masks (0x1 through 0x20) are per-class bit positions, not BR ids, so they stay as they are. I'll trim the comments that describe the numeric ids, because they would become misleading.

This has to be done consistently in every BindingImpl in the module, not just the register one. The prepaid card detail setVariable has two branches, model and obj. The car binding and feedback classes follow the same pattern, and other binding classes probably need the same treatment, which I still need to check. A test should pin down several things. setVariable(BR.model, aLoginModel) returns true and an unknown id returns false. Setting a value on each ObservableField, such as phone or password, triggers a rebind. setModel fires a property-change callback carrying BR.model.